The session singleton that holds the runtime data manager is named SessionManager3. The name is unclear and gives no hint of what the class does. It appears in many classes across the app, among them RiskCheckManager, the trade pages, MiddlewareProxy and tests. Callers should reach it through a descriptive name, so that code reading login and risk-check state is easier to follow and maintain. Behaviour must not change.

RiskCheckManager gets the runtime data manager from the session singleton in four places. checkForceUpdate reads the logged-in state from it. One method bails out early when the user is not logged in. isChecked and setChecked read and write the session-wide risk flag when pageType is null. Every one of these goes through SessionManager3.getInstance().getRuntimeDataManager(). The same pattern is repeated in MiddlewareProxy, GGButton, ListParentPage, RzrqFirstPageTrade, several trade pages and StockOptionTest. The problem is only the name. The class has no other flaw.

I'm renaming the class to SessionController throughout, not adding a wrapper or alias. An alias would keep both names alive and leave the confusion in place. Every import and call site has to move with it, including the BaseController assignment in notifyScreenOnResume and the test. Call sites that I can't see still need a search so none is missed. Null handling stays exactly as it is at each site. Some callers check for null and others dereference directly, and I'm not touching that. Compiling is the main check. The existing tests should pass unchanged: StockOptionTest still sets the login state through the renamed accessor, and the risk-check flags should behave the same.